The view IDs in the layouts are being renamed across several screens. The questionnaire's pager now has a new ID, so the questionnaire activity still points at the old binding name and no longer builds. The activity should work against the renamed pager with nothing else changing. That means the same eight-page flow, swiping still disabled, the same button-driven smooth scrolling, the same skip behaviour before and after the early pages, and the same back behaviour on the first page. This matters because onboarding runs through this screen and the build is broken until it is fixed.

QuestionActivity drives all of its navigation through the ViewPager2 it reads from its view binding. initViewPager installs the FragmentAdapter on it, disables user input and sets offscreenPageLimit to 7. That limit lets all eight pages stay created, so getFragmentAt keeps returning live fragments. A page-change callback is registered on the same pager in the setup code. The companion smoothScrollToPage casts the pager's first child to RecyclerView and runs a LinearSmoothScroller built from the pager's context. scrollToPage posts that scroll onto the pager and then reports the funnel step straight away. The next-page handler, the skip handler, goToPreviousPage and onBackPressed all read currentItem from the pager.

The problem is a naming one, not a logic one. The same effort is renaming view IDs elsewhere: the day view's top bar include is now reached as topProgressLayout, its pager as mViewpage, and the question fragment's multi-select hint as canSelMore. The questionnaire layout's pager has probably been renamed the same way, so the generated binding property is now viewpageLayout. Every reference to the old property fails to resolve.

I could keep the old ID in this one layout, or add a small private accessor in the activity that hides the binding name. Both would leave this screen out of step with the naming the rest of the project is moving to. The accessor would also add indirection that exists only to paper over a rename. The plain fix is to point every use at the new binding property. There are twelve places: the two inside smoothScrollToPage, the callback registration, the three settings in initViewPager, the post in scrollToPage, and the five currentItem reads in the next, skip, previous and back paths. I will check the layout file to confirm the ID really is viewpageLayout. I will also search the project for any other code reaching into this activity's binding, since smoothScrollToPage takes the activity as a parameter and might have callers outside the class.

Behaviour must stay exactly as it is, so I am not touching any of the logic around these reads. The next-page handler still computes currentItem plus one and asks getFragmentAt for it. On the last page that index equals the page count, so the lookup returns null and the scroll target lies past the last item, as the existing comment says. Skip still splits at currentItem less than 3. Back on page 0 still calls moveTaskToBack, and goToPreviousPage still returns early on page 0. The RecyclerView cast still depends on ViewPager2 keeping its RecyclerView as the first child, and that assumption is unrelated to the rename.

Beyond this file, the layout XML for the questionnaire has to carry the new ID. The day view fragment and the question fragment already move to their new binding names, and the other renamed layouts need matching code updates. A project-wide search for the old property names, viewPager, topProgress and mCanSelMore, is the quickest way to catch anything missed before building.

A compile is the first check, since an unresolved binding property is exactly what breaks. Beyond that, a test should walk the questionnaire. It should confirm that pages advance only through the buttons and that swiping does nothing. Going back from a later page should land on the previous one, and back on the first page should send the task to the background rather than finishing. Skipping before page 3 should go home with key_user_female stored as false, while skipping from page 3 onward should follow the finishing path. Moving away from a page should still call onLeave on the next page's fragment.